The J29 pop layer test only proves the router plumbing. It builds a bare Activity, routes "poplayer?uri=…" itself and dismisses with "poplayer/dismiss" itself. Nothing checks that the real home screen ever asks for a layer or takes one away. If the home screen stopped routing on resume, or stopped dismissing when the user changes tab, the test would still pass. The test should run against the real home screen instead. A layer configured for the home screen should appear on its own once that screen comes up, and should go away when another bottom tab is tapped. The reload-driven layers, with their time window and param filtering, should keep their coverage.

Right now every `PopLayerTest` case starts a plain `Activity`. The `route` helper fires "poplayer?uri=poplayer://homereload" itself, optionally with a param, and waits for the `PenetrateWebViewContainer` to appear. The first test also calls "poplayer/dismiss" directly. That checks that the poplayer bundle reads the android_cuntao_poplayer group and honours time windows and `paramContains`. It does not check J29's real contract, which is about when the home screen triggers those routes. No code in the test depends on `HomeActivity` at all.

My plan is to make `startWith` build `HomeActivity` instead of `Activity`, keeping the same config-update setup. The first test then stops routing anything. It configures its layer with the uri "poplayer://homefragment", which is probably what the market tab sends on resume, and simply waits for the container to show the page URL. To dismiss, I click a child of the home screen's bottom bar (`main_radio`) and wait for the container to vanish. That tab change should be what sends the dismiss. Index 2 is just some tab other than the one the screen starts on. I should confirm the child order so the click really is a tab change. I have to reference `main_radio` through the home bundle's R class by its full name, because the poplayer R is already imported for the container id.

The `item` builder has to take the uri as a parameter now, since the two tests target different triggers. I'll keep a constant for each: HOME for homefragment and RELOAD for homereload. The old `route` helper splits in two. `layer` only waits for the container and returns it. `reload` performs the route the market tab sends after a reload and then calls `layer`. Routing homereload manually is still the right approach for the second test. Actually forcing a reload through the UI would mean network and list plumbing that has nothing to do with the filtering I want to test.

There is a subtle edge in the second test. It now also runs on `HomeActivity`, so the home screen's own homefragment route on resume will fire there too. Both layers in that test are configured for RELOAD, so that route should match nothing and leave no stray container behind. Otherwise the first `assertNull(reload(screen, "b=2"))` would fail for the wrong reason. That assertion relies on `waitUntil` giving up quietly and `findViewById` then returning null, as it does today. Layer l1's window ended in 2001 and l2 requires "a=1", so neither matches "b=2".

I should also check that the poplayer test setup can see the home bundle's classes and resources. `HomeActivity` may need the bundles started by `JobTestSupport.startBundles()` before it is built, and the config write happens after that call, as before. The class javadoc needs rewording so it says the home screen routes on resume and after a reload, and dismisses on tab change.

The tests should pin down four things. First, the homefragment layer's URL appears unchanged, with no param appended, just from bringing the home screen up. Second, a tab click removes the container. Third, a reload with a non-matching param pops nothing. Fourth, a matching reload shows the URL with "?param=" and the encoded param appended. Together these cover both triggers and the dismissal the home screen owns.